Generating an IntellidoX certificate PDF can fail in ways that are hard to diagnose. If the table column definitions can't be read, the code carries on and crashes. A missing data row or unknown sensor type also causes a crash, and row values seem to be looked up the wrong way. Certificate generation should degrade gracefully in these cases and always release the output file.

When reading the column definitions throws an IOException, the code only logs a warning and continues to `columns.length / 2`. `columns` is then probably null, so it throws a NullPointerException. Returning right after the warning is the simplest fix, because nothing useful can be done without the columns. In the non-special branch the value comes from `row.get(idx)`, an index, while the loop is working with `sqlColumnName`. The row appears to be keyed by column name, so I'll look it up by `sqlColumnName` and treat a null `row` as a missing value. The existing fallback to an empty string then covers both cases. The sensor-units logic checks `sensorType != null` for the O2/IRLEL branch but not for the LEL/CH4 branch, so a null type throws instead of falling through to "ppm". I'll guard that branch the same way.

The PDF output stream `itOS` is not closed when a DocumentException occurs and we return false. A finally block that closes it fixes that, and it logs rather than rethrows if the close fails. I still need to check whether `itOS` is closed elsewhere on the success path, and whether it can be null when finally runs. Tests should cover a null row producing empty strings, a null sensorType getting "ppm", and an unreadable table definition making the method return without an exception.